On the BTC send screen, scanning a bitcoin payment QR that carries a message but no amount does not reliably leave the form as expected, especially when the user last touched the converted-amount field. The address should be filled and the amount should read 0, so no stale or mismatched amount is sent.

A bitcoin URI such as "bitcoin:<address>?message=coffee" is valid but has no amount parameter. The screen's scan handling probably writes the amount field only when that parameter is present. That would leave whatever was there before. It may also let the linked converted-amount field, etUniConvertAmount, drive etUniAmount through its own listener while it holds focus. Either way, the scanned address and the shown amount could disagree with what the QR asked for. I want the handler to treat a missing amount as zero and still ignore unknown parameters like message. Guarding only the focused-field case would leave the plain missing-amount case open, so I fix the parsing itself.

The test on Bp13_BTCSend should first dispatch an ACTION_DOWN on etUniConvertAmount so that field is the active one. It should then scan the message-only URI and assert that etUniAddress equals the address and etUniAmount reads "0". The scan that follows, with amount=0.1, must still give "0.1", which shows a later QR with an amount still overrides the zero.